The readable-colours test suite misses two spots where poor contrast could slip through. The first is the login screen. When a text field has focus, its floating label collapses onto the field's box, and the underline changes colour. Neither is checked against the box behind it. The second is the parental control screen, where the selected tab's text and the indicator under it are never checked against the tab strip. Please extend the test suite so both screens are held to the same 4.5:1 contrast bar the other screens already meet. Otherwise a theme tweak could make these states unreadable without anyone noticing.

The test class already samples the pixel behind a view with `behind`, which renders the parent into a bitmap and reads the centre of the child's area. It then checks the text's `currentTextColor` against that pixel using `ColorUtils.calculateContrast`, with 4.5 as the pass mark. That covers plain TextViews, dialog buttons and the player slider. It cannot express two things I now need. One is a hint label whose colour comes from a ColorStateList on a TextInputLayout rather than from a TextView. The other is a tab indicator, which has no text view at all. So I'll split `assertReads` into the current TextView form, which delegates to a more general overload taking a name, a colour and a background. The failure message keeps the same "name: ratio:1" shape, so existing tests read the same.

For the login screen I'll build `EnterActivity`, find `R.id.inputLayoutName`, request focus on its edit text and settle, so that the label collapses. The background is whatever sits behind the edit text inside the layout, which is the box fill. Against that I check `hintTextColor`'s default colour and `boxStrokeColor` for the underline. Using the default colour rather than resolving the focused state is a simplification. I'll keep it, but it's worth remembering if the theme ever sets different focused and unfocused hint colours.

The parental screen is harder because it is gated. From what the test has to feed it, `ParentalControlActivity` appears to read a user id and a fingerprint-lock flag from prefs, then show a PIN setup dialog when no PIN exists. So I'll initialise `AppPrefs.prefs` and its editor against the shared prefs name the app uses. I'll write "userId" and a false "parentalFingerprintLock", then launch the activity. After that I take the latest dialog from `ShadowDialog`, fill `etPwd` and `etConfirmPass` with matching digits and click `buttonPositive`. Whether that is exactly the path the activity takes still needs a look when I run it. If the dialog doesn't appear, `getLatestDialog` will be null and the test fails loudly, which is acceptable.

Once the tabs are visible, I take the selected tab's view and the first TextView inside it, and compare that text against the strip colour found behind it. For the indicator, I draw the whole TabLayout into a bitmap and read the pixel at the horizontal middle of the selected tab, on the bottom row (height minus one), where the indicator is painted. I compare that against the same strip colour. Sampling the bottom row is a guess about where the indicator lives. If the indicator is taller or inset differently, I'll still hit it at the last row as long as it's bottom-anchored.

New imports are needed for EditText, TabLayout, TextInputLayout, the two activities, `AppPrefs` and the app's `R`. The test should pin down four things: the focused label and the underline each reach 4.5:1 against the box, and the selected tab text and the indicator each reach it against the strip.